Images transformed by RoundedCornersTransform with different radii or corner types are treated as the same by the image cache. A cached result drawn with one radius or corner set can be served where another was requested. Each distinct configuration needs its own cache entry.

Right now equals returns true for any RoundedCornersTransform. hashCode is only ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. The doc comment says the disk key depends on the package name and VERSION, so radius and corner type play no part. Glide-style caching uses these methods to decide whether two requests can share a memory or disk cache entry. Two transforms with different mRadius or cornerType therefore collide, and the wrong rounded bitmap comes back.

I'll compare mRadius and cornerType in equals and fold both into hashCode with the usual 31-multiplier combination. I'll also feed both into the digest after ID_BYTES, encoded with Key.CHARSET, and update the doc comment. VERSION stays as the knob for output changes. A test should check that equal parameters give equal objects, hashes and digests, and that a different radius or corner type breaks all three.